The dialog manager's loading-indicator calls, showLoading and dismissLoading, are being retired across the app, and this jam-analysis screen still uses them. It shows a loading indicator while its analyses load and again while lessons load for a chosen analysis. It needs to move to the manager's current show/dismiss calls while behaving exactly as before. The indicator must appear during each request and must always be cleared on success and on failure, so it never stays stuck on screen.

This activity calls getDialogManager3().showLoading(this, "") in two places: in onCreate before JamAnalysesLogic.loadAnalyses, and in loadLessons before fetchLessons. Each is paired with dismissLoading(). For the analyses that happens in both onSuccess and onFailure, and onFailure then finishes the activity. For the lessons it happens in the error callback and in onData. The dialog manager's entry points are being renamed throughout the codebase. The plain loading show becomes show2 and the matching dismiss becomes dismissCurrent, and other callers such as SolutionActivity and ActionUtils move the same way. So this screen has to follow. The variant that takes a cancel listener maps to showDialog instead, but this file never uses a listener, so only show2 and dismissCurrent apply here.

The replacement should be one for one, keeping the empty message and the position of every dismiss. No path should lose its dismiss, and none should gain an extra one. Because dismissCurrent probably closes whatever dialog the manager is currently tracking, rather than one tied to loading, it is worth checking that nothing else opens a dialog on this manager between the show and the dismiss. Otherwise the wrong dialog could be closed. A test should cover both requests: the indicator appears, and it disappears on success and on failure. It should also check that a failed analyses load still finishes the activity, and that the lessons list is still updated from onData.